If the user leaves the splash screen before the location fix arrives, the pending location is dropped for good. On return, the splash stays stuck and never reaches the home screen. Coming back should locate again and continue to the main screen as usual. Nothing should be saved or reported while the app is away.

Right now SplashActivity's onPause calls stopLocation, which removes the location updates. That part is correct, because no fix should save or report after pause. But onResume only notifies MobclickAgent and never restarts anything. So a launch that was still waiting on aMapLocManager when it paused stays without location forever and never moves on to MainActivity. I'll record in onPause whether a location was still in flight (aMapLocManager != null) before stopping it, and in onResume call startLocation again when that was the case. Restarting on every resume would instead re-locate after a fix had already arrived, or when there is nothing to resume.

The test in LaunchHomeTest should create, start and resume the splash, then pause and stop it, and idle well past the timeout window. Nothing should have started, and reports() should still be empty. Then restart, start, resume and make visible, and check that MainActivity is the next activity started.